The relation delta report gives wrong skill counts for an occupation that has more than one optional or essential skill. Each count is inflated by the size of the other set. Each occupation's line should show its real number of distinct optional and distinct essential skills.

The report's SPARQL query in reportQueries matches ?x esco:optionalSkill ?optional and ?x esco:essentialSkill ?essential in the same pattern, groups by ?x, and uses plain COUNT. Each result row is one optional-essential pair, so both counts come out as the product of the two set sizes. The current test never exposes this: the baker has one optional and one essential skill, and 1×1 looks right. Splitting the query into separate subqueries or OPTIONAL blocks is possible, but making both aggregates COUNT(DISTINCT ...) fixes the multiplication with the smallest change and keeps the existing grouping and output handling.

The test should pin down an asymmetric case. I'll give the baker a second optional skill, http://s/glaze, next to the existing decorate/knead pair. The expected line then becomes optional '2' - essential '1'. The old query would report '2' for both, so the test fails without the fix and passes with it.